When the quotes database helper failed to open earlier, tapping to fetch a quote only retries opening the database. It shows no quote, and the loading dialog stays on screen, so the user has to tap again. One tap should retry and then either show a quote or close the dialog and say no quotes were found.

In getCatList, a null myDbHelper leads into a branch that tries to build a new QuotesDatabaseHelper from context, and on failure it sets the helper back to null. The random-quote search lives in the else of that same if. So even when the retry works, this call never searches, and the dialog is never dismissed. The existing comment admits that a second tap is needed.

I'll close the retry block on its own and then check myDbHelper for null a second time. If it is still null, I dismiss the dialog and show a "No Quotes Found!" toast. Otherwise the existing search in the else runs unchanged. I'm keeping the retry rather than failing at once, because a helper that works on the second attempt should serve a quote right away. The comment also needs updating to match. A test should cover three cases: the retry succeeds and a quote is searched in the same call; the retry fails and the dialog is dismissed; a helper that already exists goes straight to the search.